Release-candidate and other suffixed Minecraft versions are classified wrongly. On "1.21.2-rc.1", the mod treats the game as legacy 1.21 instead of mid-modern. It should take the patch number from the numeric part before the suffix, so the correct mixins and config screen load.

When the version string starts with "1.21", the mixin plugin splits it on "." and parses the third part as the patch. A patch of 1 or less maps to 0, up to 9 maps to 1, and anything higher maps to 2. A missing or non-numeric third part counts as 0. For "1.21.2-rc.1" the third part is "2-rc", which does not parse as an integer, so the version falls back to 0 (legacy). Stable versions work, but any pre-release or release candidate with a suffix on a patch above 1 is misclassified.

I want to split on "-" as well as ".". That isolates "2" and leaves the existing mapping and its fallback untouched, without bringing in a regex. A suffix right after the minor, as in "1.21-rc.1", still yields a non-numeric third part and stays 0. ArmorindicatorClient repeats the same parsing, so it needs the same fix to keep the two in agreement. A test should check that "1.21.2-rc.1" resolves to mid_modern and MidModernConfigScreen.